Debug logging across the app goes through a helper whose name, `b.y.w.w`, says nothing about what it does, so call sites are hard to read and search. Logging should go through a clearly named app utility, with the same messages as today.

Today `MainActivity` logs the incoming "target" transition ID with `w.w(...)` from an import of `b.y.w`. Several other classes use the same call for transition routing, device-token updates and camera errors: `SideMenuFragment`, `TopFragment`, `MujiFcmRegistrationIntentService`, `AgreementActivity` and `BarcodeScanner`. `AccountApi` calls the fully qualified `b.y.w.w`. The name is unclear and sits outside the `app` packages, so nobody can tell it is a debug logger. I am routing every call site through `app.util.DebugLog.log` instead, next to the existing helpers in `app.util`.

I am keeping each message string exactly as it is and only swapping the call, so routing, navigation and token handling stay the same. `AccountApi` needs a new import, not a swapped one. Other files probably still reference `b.y.w`, so I still need a project-wide search before deciding whether the old class can go. A test should confirm that intents carrying "target" still route the same way, for example to the membership card and my-shop screens, and that `DebugLog.log` receives the same text the old helper did.